Opening the chat screen with an empty API secret and no current session token should simply close the screen at once. Right now it carries on setting up the chat as if a session existed. That leaves a half-built screen or a failure instead of a clean exit.

In `ChatActivity.onCreate`, the code calls `incrementActiveCount()`, sets the content view, then calls `initRetainedFragment()`, and goes straight on to fetch the `FragmentManager` and build the chat. My reading is that the retained-fragment setup, or something it triggers, already calls `finish()` when there is no secret and no current JWT. Even so, `onCreate` does not check for that and keeps going. The fragment work then runs on an activity that is leaving, with nothing to chat with.

The smallest fix is to return early from `onCreate` when `isFinishing()` is true right after `initRetainedFragment()`. I prefer this to duplicating the secret/JWT check in the activity, because the decision stays in one place. Setting the content view and the active count still happen before the early return. I still need to check that the matching decrement runs in `onDestroy` for a finished activity. A Robolectric test should build the activity with an empty `mitanix_api_secret` extra, run it through `setup()`, and assert that it is finishing.